After the Bluetooth device disconnects and reconnects, the ECG drawing loop from the old connection is only paused and never ends. A reconnect then starts a second thread on the same drawing object, so two loops run at once. Each connection should leave exactly one drawing loop running, with the old one finished before the new one starts.

On disconnect, case 514 calls drawThread.pause() and, going by the comment, sets activity.thread to null so the next connection builds a new thread. Pausing only parks the run loop; it never returns. On reconnect, thread is null, so a new Thread is created around the same drawThread runnable and started. Once resume() is called, both the old parked loop and the new one run the same draw logic on shared state. To fix this, the disconnect path has to end the loop, not just park it. I'll call requestStop() and then resume() so a loop blocked in pause wakes up, sees the stop flag and exits.

Because the same drawThread object is reused, the stop flag has to be cleared before the new thread starts. Otherwise the new loop exits right away. So the connect path calls restart() inside the thread == null branch.

I still need to check that drawThread provides requestStop() and restart(), and that its loop checks the stop flag after waking from pause. A test should confirm that after a disconnect and reconnect exactly one drawing thread is alive, and that the old one has terminated.